The ad-visibility code does not build cleanly because the ad state type is referenced inconsistently. This file imports AdState from one package, and other ad files import it from several others. Yet every one of them reads the same NativeAdHelper.adConfigPrimary field. Whichever import a file happens to carry can disagree with the field's real type, and the compile fails. I want all of these files to agree on a single AdState location. The repeated local reads of adConfigPrimary should compile whatever its declared type is. Ad loading and showing must behave exactly as now.

In this file, each lambda branch reads NativeAdHelper.adConfigPrimary into a local named adState that is typed as AdState, imported from app.adstate. The branches toggle visibility, such as the native ad placeholder, topBannerContainer and bottomBannerContainer, or set a minimum height on layadBanner or layadBannerBottom. They then check the binding, call r6_2.w("binding") when it is null, and call a NativeAdHelper show method with a LinearLayout, the window and the host activity. The adState local is never used after it is assigned. It is a bare read of a static field whose only effect on the code is that it has to type-check.

The trouble comes from sibling files that do the same read but import AdState from other places: adconfig, state and adstate. NativeAdHelper itself lives in app.ads2. The field can have only one declared type, so most of these imports must be wrong. Any file whose import does not match fails to compile at the assignment. I am moving this file's import to app.ads2.AdState, the same location the sibling files are switching to, so the set of files stops pointing at several different packages. I still need to confirm that app.ads2.AdState really exists, because an unused import still has to resolve.

For the locals, I am changing the declared type from AdState to Object. That makes the assignment compile no matter what adConfigPrimary is declared as, since any reference type is assignable to Object. Every branch keeps the same single static read that it has now. I considered deleting the dead locals outright, which would be tidier. I am keeping the reads instead, so that the order of operations in each branch stays identical and the change remains purely about types. Two other options were a fully qualified type name in each spot, which still depends on knowing the right type, and var, whose availability depends on the language level the project targets.

For edge cases: if adConfigPrimary is null, storing it in an Object local is harmless because nothing dereferences it. Typing the locals as Object adds no casts, so no new ClassCastException can appear. The null-binding paths that call r6_2.w("binding") stay as they are. I keep the existing comments unchanged, including the one noting that the placeholder is hidden even when ads turn out to be disabled.

The same edit has to be applied to every file that does this read. That means the import moves to app.ads2.AdState and each local is typed as Object. It covers the click-listener file's load branches for primaryAdMode and secondaryAdMode, the native-ad lambda for the center and below-text slots, and the dialog listener's primaryType branches. There are probably more files, so I will search the project for the old adconfig, state, adstate and app.adstate imports to make sure none are left.

A test should show that the module compiles. It should also show that for each branch the same views are hidden and the same NativeAdHelper method is called with the same arguments. For example, i2 == 0, 1 and 2 should still route to the same show methods, and isResumed and isSizeApplied should still be set before the ad is placed. A check with adConfigPrimary set to null is worth adding, to confirm that the branches still run through to the show call.